The generic RecyclerView adapter depends on an OkHttp internal helper only to make its list read-only after removing an item. That helper is not public API and may vanish or change on any OkHttp upgrade. Item removal should rely only on the Kotlin standard library.

When a row is removed, the adapter copies itemList with toMutableList, calls removeAt(position), and turns the result back into a list with toImmutableList from okhttp3.internal. That is the only reason the UI code imports anything from OkHttp's internal package, which ties a view adapter to a networking library's private details. Kotlin's toList gives the same read-only List type and is already in use, so I'll switch to it and drop the import. One small difference: toImmutableList returns a truly unmodifiable wrapper, while toList can return a plain ArrayList underneath. Only code that casts the list to MutableList would notice, and it shouldn't do that. The copy-on-remove behaviour stays the same, because toMutableList still makes a fresh copy. That keeps the comment's promise that lists handed out earlier by getItemList keep their old contents.

removeAt still throws IndexOutOfBoundsException for positions outside 0 until size. The rebinding of the rows after the removed one is untouched. I should search the project for any other okhttp3.internal imports that remain. A test should check three things: after a removal, a list obtained earlier keeps its old contents; the item count drops by one; and an out-of-range position still throws.